The hero unique spell classes each keep a downcast copy of their config in a field named only by a number, such as config4 in the witch violence spell. These names say nothing about what they hold and are easy to confuse with the base config. They should get descriptive names, with behaviour unchanged.

WitchVoilenceSpell casts the BuffSpellConfig it receives to WitchViolenceSpellConfig and stores it in a field called config4. The update logic uses that field for the duration threshold and for the boost arguments, duration3 and value. SpardaHeartSpell and the OrcRageSpell class use the same pattern with config3 and config2. The numeric suffixes carry no meaning, and beside the constructor parameter named config they invite mixing up the typed field with the base one. I'm renaming each field after what the spell does: violenceConfig here, heartConfig and rageConfig in the sibling classes.

I could drop the field and cast at each use, but keeping one typed field avoids repeating the cast. The field is private, so only references inside each class change. The class name WitchVoilenceSpell is misspelled, but renaming it would touch its callers, so it stays as it is. This is a pure rename, so the existing timer and boost tests should still pass without any edits.